On the admin rooms overview screen, the result of changing or removing a room shows up again whenever the view re-attaches, for example after a rotation or when returning to the screen. The "room changed" or "room removed" confirmation, or the error message, pops up a second time even though the user already saw it. Each of these results should be shown exactly once. If the view is detached when the result arrives, it should appear when the view comes back, and after that it should not be replayed again.

The rooms overview contract is annotated with AddToEndSingleStrategy, and the Moxy view-state class builds each command with that same strategy. This covers showRoomChangedResult, showRoomChangedError, showRemoveRoomResult and showRemoveRoomError. Under that strategy a command replaces any earlier command with the same tag but stays in the view-state queue. Every re-attached view therefore gets the latest one replayed. That suits state that describes what the screen looks like. These calls are one-shot notifications, though, so replaying them shows the same confirmation or error again.

My fix is to switch them to OneExecutionStateStrategy. A command is then delivered once: right away if a view is attached, or on the next attach if not, and after that it is dropped from the queue. Another option would be for the presenter to send a "clear" command or track a "shown" flag. That adds state and extra calls for something the strategy already handles. I change both the interface-level @StateStrategyType and the strategy class passed to each ViewCommand in the state class, so the two agree. I also update the KDoc on the interface and on ShowRemoveRoomErrorCommand to say that the commands are delivered once rather than replayed. I still need to check whether the contract has other methods further down that are really state-like and should keep replay behaviour. Any such method would need its own annotation.

One edge case: two results of the same kind that arrive while detached are now both delivered on attach, where before only the latest replaced the earlier one. I think that is acceptable. A test should check that a result sent to an attached view runs once and is not run again on re-attach. It should also check that a result sent while detached is delivered exactly once on the next attach, and that showRemoveRoomError receives its removeId and error unchanged.